When one of the two concurrent ARC queries in CloudUpgradeViewModel (device info or area/room info) throws, the error escapes the check's own try/catch. It tears down the surrounding coroutine instead of being reported as a failed check. A failure in either query should land in that catch and produce the normal failure result. The two queries should still run in parallel.

Right now the check builds an ArcDeviceReq and starts getArcDeviceInfo and getArcAreaRoomInfo with async, each with a 30000 timeout. Both are started before either await, so they overlap. The trouble is that those async children belong to the enclosing coroutine, probably a viewModelScope launch. When a child fails, structured concurrency cancels that parent job and passes the exception up the job hierarchy. The await inside the try does rethrow and hit the catch, but the parent is already being cancelled. The exception also still goes to the scope's handler, which can mean a crash rather than a quiet failure state.

My fix is to wrap the two asyncs in their own coroutineScope and return both results as a Pair. A failing child then fails only that inner scope, which cancels its sibling and rethrows from coroutineScope into the existing catch. I prefer this to supervisorScope or a try around each await. With those, the other request keeps running after one fails, and each call would need its own error handling. The parallel timing stays the same. The null checks after the block also stay the same: if either result is null the whole check is reported as failed, even if the other succeeded. A test should make one query throw and assert that the catch path's failure state is reported, the other request is cancelled, and the launching coroutine is not cancelled.